The video publish parameters handed from the editor to the publish screen carry no music or origin details, so anything after the editor loses which track was used, where the editor was opened from with its extra data, and which cover to use when none is picked. These should travel with the rest of the publish input, including across process and activity boundaries.

VideoPublishInputParam is a Parcelable that writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The doc comment there says there are sixteen reads and warns that any mismatch shifts every later read. Nothing today records the music id and name, the source and extra data, or a fallback cover file. So I add those five public fields alongside the others and append them at the end on both sides, in the same order. That keeps the existing sixteen reads intact and raises the count in the comment to twenty-one.

musicId is a long, so it uses writeLong and readLong. The three strings use writeString and readString, which handle null. The default cover is a java.io.File. File is Serializable, so writeSerializable and a cast on readSerializable handle it, null included, without my inventing a path-string convention. This is probably fine for such a small object. The File import needs a look. The callers that fill these fields still need checking.

A test should build a param with every field set, and another with the new strings and the file left null. It should round-trip each through a Parcel and check that every field, old and new, comes back equal.